The login screen validates the account and password through calls like g.c, g.a and the import com.blankj.utilcode.util.g. These names are opaque, so it is hard to tell which rule each check enforces. I want the checks to use the utility library's descriptive regex helpers, with exactly the same login validation behaviour.

In LoginFragment's click handling, the account field is trimmed and checked for emptiness. It is then accepted if g.c(baseStr) or g.a(baseStr) holds. Next the raw password text goes through g.a with the pattern requiring 8–16 characters from digits, letters and underscore, not purely digits or purely letters. From the surrounding toasts and the sibling screens, g.a with one argument is probably the exact mobile check, g.a with two arguments the generic regex match, and g.c the 18-digit ID card check. I'll map them to RegexUtils.isIDCard18, RegexUtils.isMobileExact and RegexUtils.isMatch and keep the same regex string and the same branch order.

The same rename happens in the other activities: FindPassword, PhoneRegister, BindPhone and the CA ones. The other util names there, such as j and c, and the easyphotos builder chain also need mapping, so those files should build against the same names. I still need to check that the RegexUtils API in the pinned utilcode version has these exact method names. A test should pin down that an 18-digit ID and an 11-digit mobile are both accepted as accounts. It should also show that passwords like "12345678" or "abcdefgh" are rejected while "abc12345" passes.